The store category adapter's getItem casts each category entry to Serializable before returning it. This means the category data model has to stay Serializable just so the list can hand back its items. It should return the entry at the given position as it is, with no such requirement.

Right now getItem in StoreCategoryAdapter returns Integer 0 when categories is null. Otherwise it returns categories.get(i) cast to Serializable. The cast does nothing for callers, because BaseAdapter's getItem returns Object anyway. What it does do is tie the adapter to the entry type implementing Serializable. If the model entry ever stops being Serializable, the cast either fails to compile or throws at runtime. I'm dropping the cast and the java.io.Serializable import and returning the entry directly. The null branch still yields Integer 0, and I'm leaving it alone so callers see no change there.

Other files are changing alongside this one, probably to remove Serializable from the category data model. Any caller that passes the result of getItem into an Intent or Bundle as Serializable still needs a look. A test should check that getItem returns the same entry object as categories.get(i), and that it still returns Integer 0 when the list is null.